The garden light control view starts polling the floodlight config every two seconds from its onStart override. Polling should instead start from the view's pause() hook, with onStop still ending it, so that polling follows that callback and not onStart.

Right now onStart calls super.onStart and, if subscription is null, builds a chain from Observable.just(1) that polls the floodlight config every two seconds and retries after errors. onStop disposes the subscription if it is not already disposed and sets it to null, so a later start can begin polling again. I am moving the start logic into a pause() override that calls super.pause() and keeps the body unchanged. I keep the null-check guard because pause() may be called more than once, and I keep onStop as the place where polling ends.

Starting polling from a hook named pause is odd. I still need to check in AbstractControlView when pause() is actually invoked, and whether onStart is still called at all, before relying on this. The comments that mention onStart in both methods must be updated to match. A test should check three things: calling pause() twice leaves exactly one active subscription, onStop disposes it and clears the field, and a later pause() starts a fresh polling chain.